Reporting a state change from the editor theme selector only works when the registered listener happens to be the gallery's own callback class. Any other listener, such as a test double or another screen's handler, makes state reporting fail with a ClassCastException. Any implementation of the selector's state-listener contract should receive state updates, and the selector package should stop depending on the gallery's callback class.

Today the selector keeps its listener as an OnStateListener in stateListener. Still, notifyState, both state-reporting branches further down, and DelayedAction's run all cast it to ThemeEditStateCallback before calling onState. That ties the selector package to app.gallebex.callbacks. The Javadoc on notifyState even warns that a listener of any other type throws ClassCastException. The real need is for the listener type to declare onState itself. So I am giving OnStateListener, in theme.editor.selector, a single method, onState(SelectorState). Every call site can then call onState on the listener directly, and both files can drop the ThemeEditStateCallback import. I could have kept the cast behind an instanceof check, but that would silently drop states for other listeners rather than fix the contract.

The null guards on stateListener stay, so a missing listener still means nothing happens. In DelayedAction the state is still reported when listInfo is null, and only the click report is skipped. ThemeEditStateCallback probably needs to implement OnStateListener, or be retired, for the gallery to keep compiling and receiving states, and I still need to check its signature against onState(SelectorState). A test should register a plain OnStateListener and assert that notifyState and the delayed path deliver the expected state, item and position without throwing.